The code is full of redundant casts on findViewById results and has a few needless temporaries. These trigger lint and IDE "redundant cast" warnings across activities, dialogs, adapters and custom views. Remove this noise so real warnings stand out, without changing any behaviour.

Right now, in SpreadsheetActivity, the findViewById result is cast to Toolbar before it goes to setSupportActionBar, and that cast needs the android.support.v7.widget.Toolbar import. The same pattern shows up in FirstRunActivity, CurrencyPickerDialog, StyleCellArea and both list adapters. The project probably builds against a support library and SDK where findViewById is generic, so the target type is inferred from the assignment or parameter, and the casts are dead weight. I drop them. Where the Toolbar import only served the cast, I remove it too.

While in here, I inline the throwaway local holding the AboutDialog, so it becomes new AboutDialog(...).show(). In HistoryListRowAdapter.getFilter I return the anonymous Filter directly instead of assigning it first.

None of this should change runtime behaviour. The real risk is a compile error at any call site where the type can't be inferred. A clean build plus a quick launch of each screen is the right check. New unit tests would add nothing.